The code that presizes lists from an iterable calls a helper named `kotlin.collections.s.o`, which says nothing about its purpose. Readers have to lean on comments to learn it sizes the list from the collection or falls back to 10. We want these call sites to read clearly on their own, with behaviour unchanged.

In this composable lambda, the code builds a list of answer descriptions from `mainObjectivesSelected`. It presizes the `ArrayList` with `kotlin.collections.s.o(iterable, 10)`. The comment above says the list takes the collection's size, or 10 when the size is unknown. The call itself gives no hint of that, so the name is the problem, not the behaviour. Kotlin's standard library exposes this helper as `CollectionsKt.collectionSizeOrDefault`. Calling it by that name makes the line self-explanatory and leaves the capacity logic as it is.

The same pattern appears across many other files, including the animation updaters, the selector lambdas and the chart drawer. Those should all switch to the readable name together so the codebase stays consistent. Other cryptic calls, such as `kotlin.collections.r.h`, still need a look, but they belong to separate work.

Only the initial capacity depends on this call, not the contents. A test should pin down that the produced list still holds one description per selected objective, in order.